The intents of the change-main-contact store carry a redundant "Intent" suffix. Only the handleIntent call makes them intents, so the suffix adds nothing, and it clashes with the shorter names the store package is moving to. The intents should be renamed to ChangeMainContact and RequestCode. The cabinet's change-main-contact screen should keep working exactly as it does now, with callers using the new names.

Right now ChangeMainContactComponentImpl sends two kinds of intent to ChangeMainContactStore. When the change-phone button is clicked, it sets loading and then calls handleIntent with ChangeMainContactIntent built from the phone and code in state. For the captcha-token path, it launches a coroutine that emits ChangeMainContactStarted on effectChannel and then sends RequestCodeIntent with the phone, the token and MessageChannel.SMS. The store package is renaming these types to ChangeMainContact and RequestCode. Once that happens, this component's imports and both call sites stop compiling, so they have to move to the new names.

I could keep the old names alive through typealiases, but that leaves two spellings for one thing, and the point is a single consistent vocabulary. So I switch the imports and constructor calls directly. The arguments and their order stay the same, and so does the surrounding flow: loading is still set first and the coroutine that emits the Started effect is still launched before the request is sent. The effect types keep their names. ChangeMainContactSuccess becomes an internal data object of ChangeMainContactStore.Effect, so any place that matches on it probably still works, but that needs a look. Any other callers of the old intent names also need to be found and updated. A test should check that handleIntent receives ChangeMainContact carrying the state's phone and code, and RequestCode carrying the phone, the captcha token and SMS.